The tab fragments on the main screen (消息, 首页, 我的) misbehave once their view is torn down and rebuilt. If the fragment is detached and reattached, its new view may come back without the message list, or with things like menus or dividers duplicated. The fragment also stays subscribed to the event bus after its view or the activity is gone, so a closed tab keeps receiving events. A recreated view should show its content exactly once, and a tab whose view is destroyed should no longer hear events. Tests should cover both behaviours for each tab.

FragmentMessage registers itself with EventBus while building its view, and there is nothing that unregisters it. When the view is destroyed and later rebuilt, registration runs again against a subscriber that is already registered. After the activity is destroyed, the fragment stays registered. The first non-empty result is what sets up the layout manager, divider and adapter, and that setup is guarded by `messageAdapter == null`. That field lives on the fragment and survives the view. So on a rebuilt view the guard is false, and the fresh RecyclerView never receives a layout manager or adapter. The list then shows nothing.

For the guard, I'll test the view itself with `message_rv.getAdapter() == null`, not the fragment's field. That way the setup runs once for each view, so a new view gets wired up and a refresh on the same view still does not stack a second divider. Nulling `messageAdapter` in onDestroyView would also work, but the check that actually matters is whether this RecyclerView has been configured. Registration should mirror the place it happens, so I'll unregister in onDestroyView. The view-creation code registers and onDestroyView unregisters, which pairs the two cleanly across detach/attach. The home and mine fragments probably have the same pattern and will need the same treatment, which I still need to check in their sources.

The test for the message tab needs the ActivityController, not just the activity, so it can drive pause/stop/destroy afterwards. I'll split `openTab` into a `tabOpened` method that returns the controller, and keep `openTab` as a thin wrapper so existing callers don't change. In the same way, `fragmentView` will delegate to a new `fragment` lookup that returns the Fragment itself. MineTest can then reuse both helpers.

The test will open the message tab and wait for the three messages. It then detaches and reattaches the fragment with commitNow and waits until the new RecyclerView has three children again, which pins down that the adapter is set up on the rebuilt view. After that it destroys the activity through the controller and asserts that `EventBus.getDefault().isRegistered(messages)` is false. The home and mine tests follow the same shape. For home, it also asserts that the menu has 7 items, so no tiles are duplicated. For mine, it asserts 4 menu items and that the member's name is shown after recreation.